The exchange model and its contract name their parameters rid and devinfo, but the presenter passes a gid, and the second value is really a phone number or an amount, not device info. These misleading names make the exchange code hard to read and easy to misuse. The parameters and comments should describe what is actually sent, and behaviour should stay the same.

Today ExchangeModelImp.response(rid, devinfo) calls equals on rid, so rid must be non-null. When rid is exactly "14", "15" or "16" it calls service.exchangeTel(rid, devinfo). For any other value it calls exchangeRed, using the one-argument form when devinfo is null and the two-argument form otherwise. ExchangePresenterImp already takes a gid and passes it straight through, and its class comment has to explain the rid alias. So the names give the wrong idea about the data. The first value is a goods id. The second is a phone number for top-ups and probably an amount for red packets, not device info.

I am renaming instead of restructuring. The branching stays exactly as it is: the same three literal ids, the null check choosing the one-argument call, and the non-null requirement on the first argument. The contract interface, its Javadoc, the presenter signature and the presenter's class comment change along with the model so they all use gid and phoneOrMoney. Callers in the activity probably need a look so the names line up there too. A test should confirm that ids 14–16 still route to exchangeTel and that a null second argument still picks the one-argument exchangeRed.